The main screen shows a license agreement on first start, but no test covers that behaviour. A test should confirm that the agreement opens on first launch, that leaving it without accepting closes the app, and that once it is accepted it is not shown again.

MainViewTest launches MainView through its start helper and checks behaviour with Robolectric shadows, for example the drawer opening the scan history. Nothing checks the first-run gate: that MainView starts the License activity for a result, and what happens when that result comes back. A regression there could trap users in a loop or let the app run without the agreement, and no test would catch it. No production code needs to change. I only add one test to this class.

The test takes the intent from getNextStartedActivityForResult and asserts that its component is License. It then feeds RESULT_CANCELED back through receiveResult and expects the activity to be finishing. Next it records acceptance through LicenseState.dispatch, the same call the OK button makes. The meaning of its numeric arguments is unclear, so I copy them exactly. Finally it drains any pending started activity and asserts that a fresh MainView starts nothing. That last check is strict: any other activity launched at startup would also fail it.